The OTP verification screen no longer builds against the current analytics event builder, and it depends on a shared validation helper we no longer want to use. Bring it in line without changing what the user sees. The Submit button should still enable only when the entered code passes every validation rule. The Continue and Resend Code taps should still report the verify-code screen with the set-up-pay-in-store flow. Analytics from this screen must not be lost.

Today `updateSubmitEnabled` asks `ValidationUtils.firstError(validationRules, code)` for the first error message. It enables submit only when the code is non-null and that result is null or blank. Both `submitCode` and the resend handler build a `CardDetails2` with `.flow(FlowName.SET_UP_PAY_IN_STORE)`. That builder's flow setter is now `setFlowName`, the same form the other analytics call sites use, such as the tracking builder in the SDK manager.

For validation, I evaluate the rules right here. I map each rule's `convert(code)`, take the first result that is not null or blank, and treat the code as valid if nothing is found. I could collapse this to a check that every rule returns null or blank, which gives the same boolean. I'm keeping the "first error" form because it stays close to the helper's meaning and can return the message if the screen later wants to show it. One difference is that `map` runs every rule rather than stopping at the first error. That is fine as long as `convert` has no side effects, which I should confirm for these rules. A null code still short-circuits to disabled. Once this is done the `ValidationUtils` import goes away.

Any other `.flow(` callers on `CardDetails2.Builder` still need a look, since they would break the same way. Tests should pin down that null, failing and passing codes give disabled, disabled and enabled. They should also check that both button-tap events still carry `CBP_VERIFY_CODE`, the right action type and `SET_UP_PAY_IN_STORE`.